The indexing scheduling code in TaskDispatcher uses throwaway local names like timer1 and th. They say nothing about what the timer or the caught value is for, which makes the code harder to read. The names should describe their roles, and behaviour must stay the same.

In TaskDispatcher's run path, the code cancels any existing timer and clears indexer.d. It then creates a new Timer called timer1, schedules indexingTask on it to run at once and then every 1000 ms at a fixed rate, and stores it in indexer.c. An outer catch takes a Throwable named th and passes it to a_2.a together with f_2.class. Neither name explains anything. I am renaming the timer to indexingTimer and the throwable to error, which matches the renames going into the related camera and task-runner classes. I am leaving the unclear field names indexer.c and indexer.d and the helper a_2.a alone, because renaming those reaches other files and goes beyond a local cleanup.

Both names are local to their own blocks, so nothing else has to change. The schedule arguments, the assignment to indexer.c, the inner Exception handler with its "Error scheduling indexing job" log, and the early returns all stay exactly as they are. A test should pin down that after dispatch, indexer.c holds a timer that fires indexingTask at once and then at the fixed 1000 ms rate. It should also check that a Throwable that is not an Exception, thrown from the outer body, is still passed to a_2.a with f_2.class.